The passenger detail screen in the ticket detail flow still depends on a legacy time-formatting helper to render seat labels and on a country-code wrapper type that needs explicit validation before a country lookup can run. It also uses terse, unclear LiveData and reactive method names. The screen should build seat labels through the seat-map module, pass a plain seat-type name to the UI model, and look up citizenship straight from the passenger's raw country code. The point is to drop the legacy dependencies and make the view model easier to read, with no change in what users see.

Today the view model fills hasTicketsLiveData, ticketItemsLiveData and passengerLiveData through a method called p. The reactive chain maps with a method called A. For citizenship it wraps the passenger's country string in CountryCode.requireValid and passes that to getCountryByCodeUseCase.fetchCountry. When the country is null it falls back to v_2.just(None). Seat labels come from TimeFormatter.seatPlaceFormatter.format(row, position).text, which is a strange place for seat formatting to live. The seat type goes into PlaceSeatInfo as the raw seatType value.

The aim is to cut the formatting and isocodes dependencies out of this screen. Seat labelling belongs with the seat map, so I build SeatNumber(row, position) and read its label. That is better than keeping a seat formatter under a time utility. PlaceSeatInfo now gets seatType.name, which means the UI model probably expects a String now. I need to confirm that in the model, and check whether any consumer relied on the enum. For the country lookup I call the use case directly with the raw code. Validation of the code then sits behind the use case instead of failing here through requireValid, and I still need to check that the use case really handles malformed codes. The null-country path stays as it is, so citizenship ends up null through country.toNullable().

The renames are mechanical: p becomes setValue, A becomes map, orNull becomes toNullable. The outer subscribe call k and the scheduler calls are unclear names too, but I leave them alone. Elsewhere, the use case has to be invocable with a String. The Optional type needs toNullable, and SeatNumber must expose label. Import lists in other files probably need similar cleanup.

Tests should pin down four things. The seat label for a given row and position must match what the old formatter produced, so the screen does not change. seatType has to come through as the enum name. The country cases matter most: a null country yields null citizenship without calling the use case, and a valid code yields the country name. hasTickets should still read false for both null and empty ticket lists.